Our sources, use cases and view models tag results and errors with a mix of data-source variants such as Remote, RemoteClimate, RemoteFeatures and NetworkSource. Remote network calls should all carry a single uniform tag so that checks like "is this a remote error" are consistent everywhere.

Today RewardsRetrofitSource.getRewards wraps its request in executeRequest(DataSource.Remote()), and its siblings do the same. Elsewhere, though, the error paths pick their own flavours: the climate settings use cases use RemoteClimate, the disclaimer use case uses RemoteFeatures, and the trip summary uses NetworkSource. Meanwhile PrivorioLoadingVM looks for the first error whose type equals Remote, so any path tagged with one of the finer variants would not match that lookup. I am moving everyone onto DataSource2, where every network call is tagged Remote and on-device reads like the user location are tagged Local, rather than adding more variants to the old type.

In this file only the import and the argument to executeRequest change. The request body, including the country-name fetch that runs even when the payload is null, stays as it is. All other users of DataSource have to move in the same sweep. Any remaining references to DataSource still need a look. A test should pin down that failures from getRewards and from the climate use cases come back tagged DataSource2.Remote.